The add-customer screen does not add anyone. When the form passes validation it only opens the KYC screen, and nothing reaches the server. The submit path that does exist edits the shared customer model in place instead of creating a new customer. It ignores the address type and country the user picks, sending fixed values instead. It can also crash when the shared model has no address or identity. On top of that, the City and District pickers are wired to the wrong lookup lists. Saving the form should create a new customer holding exactly what the user entered and selected.

Today, when every required field is filled, the save branch of onClick just calls intentTo(KYCActivity.class). No request is sent. buildRequest is not called from that branch at all. Even if it were, it would write the trimmed names, mobile number and email straight into Container.customerModel. It would then replace the first address and first identity with set(0, …) and submit that shared object. That is an edit of whatever customer happens to be in the container, not an add. The screen's own documentation calls it a form for editing the shared model, which does not match its name or its purpose.

buildRequest has three further problems. It hard-codes setAddressTypeId(1) and setCountryId(7), so the addressType and nationality the user picks in the popups are thrown away. It relies on set(0, …), which throws unless both the addresses and identities lists already exist and are non-empty. And because it mutates Container.customerModel, a failed or abandoned submit leaves the shared model changed for other screens.

The City and District fields are also crossed over. The "City" popup lists Container.city and stores into city, which later goes to setCityId. The "District" popup lists Container.suburb and goes to setSuburbId. The domain mapping is the other way around: the field labelled City corresponds to the suburb lookup, and District to the city lookup. So I will swap all three places together. The popup items for tv_city will come from Container.suburb, and for tv_district from Container.city. The showPopup switch will read the name and id from those same lists. The prefill will read getSuburbId into city and getCityId into district. When building the address, city will go to setSuburbId and district to setCityId. If I swap only one of these, the saved ids and the shown names will disagree, so they have to move together. The comment about showPopup depending on Container order still holds, because each items list is still built from the same list that the click handler indexes into.

For submitting, I will build a fresh CustomerModel rather than copying the shared one. The server should see id 0 and create a record. Cloning Container.customerModel would carry its id and turn the request back into an update. The first address and identity go into the new model with add instead of set(0, …). This needs the new model's getAddresses and getIdentities to return non-null empty lists. I still need to check how CustomerModel initialises those lists. The validation branch will then call buildRequest instead of opening KYCActivity. Prefill from Container.customerModel stays as a convenience, but nothing is written back to it.

On edge cases: address type and country will now come from the addressType and nationality fields. These are set either by the prefill or by the pickers. If neither has happened, they keep whatever default they were declared with. That probably deserves a look, since the validation chain may not check those pickers. The prefill still assumes the existing guard around the first address. Whatever createCustomer does on success, such as navigation or updating the container, still needs checking to see whether the KYC step should follow from there.

Tests should pin down five things. Choosing an item in the City popup must store a suburb id and show that suburb's name, and the District popup must do the same with the city list. The submitted model must be a new instance whose addresses and identities each hold one entry. It must carry the picked address type and country rather than 1 and 7. Container.customerModel must be unchanged after submit. Finally, a fully valid form must trigger the create call instead of just opening the next screen.